Loading map resources crashes when a map's resource directory can't be created or can't be read, instead of logging and carrying on. Renaming a map whose old name isn't registered isn't rejected up front. Both cases should fail cleanly, with a clear message or a NoSuchMapException.

When a map has no resource directory, the loading loop logs it and tries `dir.mkdir()`. On success it registers the map with empty resources and skips listing. On failure it only logs "Can't make resource directory" and falls through, as the existing comment admits. The later `dir.list()` then runs on a directory that doesn't exist, returns null, and `resources.length` throws. The same null can come back for an unreadable directory or an I/O error. So I want two guards: `continue` after the failed mkdir so that map is skipped, and a null check on `dir.list()` that logs "Can't read resource directory for map" and treats it as an empty listing. Guarding only at the list site would still leave a failed map half-processed, so I want both. The comment should now say the map is skipped.

In the rename path, only `newname` is validated with `isPlainName`. An unknown `oldname` goes on to `setNewMapResources(newname)` and creates a directory for nothing. I'll reject it first with `containsKey(oldname)`, throwing NoSuchMapException. Tests should cover the failed mkdir, an unlistable directory, and renaming an unregistered map, where nothing should be created for the new name.